When the player is exited, the saved VOD resume entry shows the wrong details: the artwork URL appears where the subtitle belongs, and the episode label appears where the artwork belongs. The entry should store the label as its subtitle and a proper artwork. When an episode has no artwork of its own, it should use the series artwork so the resume row still shows an image.

In exitPlayer, after pausing, a forced ProgressReportJob runs on IO for non-LIVE playback that has a mediaId. After request.title, it currently receives request.artworkUrl ?: "", then label, then request.seriesStableId ?: "". If the job's trailing parameters follow the same order the resume job uses (title, subtitle, artwork, series), which I should confirm in its constructor, then the artwork and label are swapped. The saved entry would then carry a URL as its subtitle and the episode label as its artwork. Because every trailing argument here is a string, nothing catches the swap at compile time.

I will pass label directly after the title, then the artwork, then the series id. For the artwork I will use request.artworkUrl, fall back to request.seriesArtworkUrl, and only then to an empty string. That way an episode without its own image still gets one. I will also update the doc comment to say the label is saved as the subtitle. A test should check that exiting a VOD episode stores the subtitle equal to the label and the artwork equal to the episode artwork. It should also check that the series artwork is stored when the episode artwork is null, and that nothing is reported in LIVE mode.